The PayU WebView bridge crashes when the payment page calls the success or failure callback more than once, or calls one after a result has already been delivered. By then the handler has been cleared, so the call throws. Extra callbacks should be ignored quietly, so that exactly one result is delivered and the app does not crash.

Today onSuccess and onFailure call handler.post directly. Inside each posted runnable, after the origin check, the code sets handler to null before delivering the result. A second JavaScript call can come from the page firing both callbacks, or from a repeat fire. If that call lands after the first runnable has run, handler.post throws a NullPointerException on the JS thread. If both calls are posted before either runs, the second runnable still delivers a second result.

I read handler into a local once and return if it is null. Reading it twice from the JS thread could race with the main thread clearing it. Inside the runnable I also check handler == null alongside isFromPaymentResultPage(). Since both runnables run on the same thread, whichever clears handler first wins and the later one exits early. Making the field volatile or adding an AtomicBoolean would also work. But handler already marks delivery, so I'd rather reuse it than add new state. A test should fire onSuccess twice, and onSuccess then onFailure, and check that there is one result and no crash.